The methods on the deposit-from-other-bank view are being renamed: `showRecentCards` becomes `showCards`, `showEmptyViews` becomes `showEmptyState`, and `showProgress` becomes `setVisible`. The presenter already calls `setVisible` for its loading indicator. The view state class still declares and forwards the old names, so it no longer matches the interface it implements and the module breaks. The view state needs to expose and replay the new names. Replay behaviour must stay exactly as it is today: the latest card list, the latest empty flag and the latest progress value are restored when a view reattaches.

`DepositFromOtherBankViewState` implements `DepositFromOtherBankView`. It wraps each view call in a `ViewCommand` subclass, which does three things:
- It always runs `beforeApply` first, and stops there with the command queued when no view is attached.
- Otherwise it forwards the call to every attached view and then runs `afterApply`.

Three of those methods are `showRecentCards`, `showEmptyViews` and `showProgress`. Each has a nested command class, `ShowRecentCardsCommand`, `ShowEmptyViewsCommand` and `ShowProgressCommand`. All three use `AddToEndSingleStrategy` and a tag string equal to the method name.

The view interface is moving to `showCards`, `showEmptyState` and `setVisible`. The presenter's two `handleProgress` blocks already call `viewState.setVisible(it)`. Because the view state `@Override`s the interface methods, the old names no longer override anything, and the class fails to implement the interface. The fix is to rename all of the following together so the class reads consistently with the interface:
- the overriding methods
- the calls inside `apply` and inside the forwarding loops
- the nested command classes
- the tag strings

Keeping the old method names as extra delegating methods is not a real option. The class has to implement the interface exactly, and the old names would be dead code. Leaving the command class names or tags as they are would compile. But the tag is the method name throughout this class and its siblings, such as `FromOldCardViewState` and `CardStandardViewState`, and those are being renamed the same way. A mismatched tag would be confusing the next time someone reasons about which commands replace each other.

The strategy semantics are why the tags matter. `AddToEndSingleStrategy` keeps a single queued command per tag. So `setVisible(false)` must still replace a queued `setVisible(true)`, and the two values of `showEmptyState` must still share one tag. As long as each command's tag is renamed as a unit, with both values of a method using the same string, the replacement behaviour is unchanged. I also update the comment on the progress command so it refers to the new method name.

The parameter of `setVisible` stays `inProgress`, and the command's field name stays `inProgress`. The method still carries progress state. The generic name `setVisible` makes that less obvious, and whether the parameter should be renamed is left as it is here. The card list is still stored without copying, exactly as the existing comment says.

The unchanged method between these commands, around the account display, needs no edit. Outside this class, several things still need a look:
- The view interface itself.
- The fragment or activity that implements it, which must rename its overrides.
- Any other presenter code that still calls `showRecentCards` or `showEmptyViews`. The presenter's progress calls are already updated, but I should search for the remaining two names.

A test should pin down the replay behaviour under the new names. With no view attached, it calls `setVisible(true)` then `setVisible(false)`, attaches a mock view, and checks that only `setVisible(false)` arrives. It does the same with `showEmptyState(true)` then `showEmptyState(false)`. A third case checks that `showCards` delivers the very same list instance to an attached view, and again on reattach.